The toString of MarketPurchasePendingEntity is hard to read. It first copies every field into throwaway locals with meaningless names like str, j2 and str5, and only then appends them. That makes it tedious to check that each label matches the right field. I want the method to read the fields directly, with the output text staying exactly the same, nulls included. The other entity classes with the same pattern should get the same cleanup.

Right now toString loads productCode, orderId, userId, purchaseToken, packageName, purchaseTime, originalJson, signature, itemType, discountCode and market into locals named str through str8 and j through j3. It then chains them through a StringBuilder across three append statements. The locals add nothing. They exist only once and make it easy to pair a label with the wrong variable. To confirm that ", signature=" is followed by signature, you have to trace str5 back. So I'll drop the locals and append this.field directly. I'll keep the same builder, the same three statements and the same literal text, so the only risk is reordering something. The long fields still go through append(long), and null strings still print as the text null. I'll leave the doc comment as it is.

ShoppingCartEntity, DonateEntity and CommentEntity have the identical pattern, so I'll fix them together. CommentEntity's recommended is a Long, which StringBuilder appends as an Object, so null still prints as null. A test per entity should build one instance with distinct field values and some null strings. It should then assert the exact toString output, so that any label-to-field mismatch shows up.